The camera permission request in the scan action passes a hard-coded 10 as its request code. The result handler in ScanQRCodeActivity matches on its own private code, also 10. If either value changes alone, the permission result is silently ignored. The request should use the activity's code directly so the two always agree.

When case 0 of ScanActivityAction runs, it records the "cameraPermissionRequested" event. It then calls ActivityCompat.requestPermissions with CameraPermissions.REQUIRED_PERMISSIONS and a literal 10, and a comment explains that the result comes back under that code. ScanQRCodeActivity holds CAMERA_PERMISSION_REQUEST_CODE = 10 as a private constant, and onRequestPermissionsResult ignores any other code. So the two only match by coincidence. I want this call to reference ScanQRCodeActivity.CAMERA_PERMISSION_REQUEST_CODE. That means dropping private from the constant so it is reachable here. I'll also trim the comment so it no longer repeats the number.

Copying the value into a second constant local to this class would just move the duplication, so a single shared source is better. From Java the constant needs to be reachable as ScanQRCodeActivity.CAMERA_PERMISSION_REQUEST_CODE. I still need to check how the declaration compiles so that this reference resolves. A test should confirm that the code passed to requestPermissions is the one onRequestPermissionsResult accepts, so a granted permission actually reaches the handler.